Reading progress is only kept on the device. When a logged-in user reads a book, the chapter they reached never reaches the server's read log (readlog.save). That means progress can't follow them across devices or reinstalls. The app should send a book's saved progress to the server.

Today `saveReadProgress` writes a chapter entity for the book, stamped with `readTime` in seconds, through the chapter DAO, and nothing else happens to it. I want a `postReadProgress(bookId)` on the repository that returns a `Completable`. It reads the stored chapter via `store.database.getChapter(bookId)` inside `Single.fromCallable`, so the lookup runs lazily on whatever scheduler the caller uses. It then calls `api2.saveReadLog` with a `ReadLogModel` holding the book id, chapter id, title, position and `readTime` narrowed to an Int. I put `ErrorTransformer.singleErrorTransformer()` on it to match the other network calls and drop the response with `ignoreElement`.

Reading from the database keeps the job payload down to the book id. The interface also needs the declaration. A background job calls this method, skips the call when no user is logged in, and maps an error to a failure result.

Edge case: if no chapter is stored, `getChapter` may return null or throw. I still need to check which, because a null from `fromCallable` becomes an error. A test should save progress for a book, run the job against the stub server, and expect success.